When a notification test calls errorReason on a single activity instance notification (method key 999) and expects null, a non-null FmcError produces no report line. The test then looks clean even though the actual and expected values differ. That mismatch needs to be reported.

Right now the errorReason handling reports only when the result is null. It sets _sAcValue to "null" and calls oUtil.report.stringReport2. A non-null FmcError is stored for key 998, as the comment says, but is never compared. So for key 999, the case where null is expected but an error comes back disappears: no line is written and no mismatch is flagged. I'll add a branch for that case that uses loError.toString() as the actual value and passes it through the same stringReport2 call, so the report format stays the same. I'm checking the key inside the condition, and I'm not rewriting the whole comparison, because 998's store-without-compare behaviour should stay as it is. When the expected value is something other than null, I leave things alone, because a string form of FmcError can't be compared to it in a meaningful way.

The array-flag error report ahead of this is unaffected. The sibling errorReason handlers in WorkItemApi and ActivityInstanceApi get the same rule, so the three stay consistent. I'll update the comment as well. A test should cover key 999 with expected "null" and a non-null error, which should now report a mismatch. It should also confirm that null-versus-null still passes and that key 998 still produces no comparison.